The conversation overview fragment keeps the chat style it receives from its host in a field named `store`. That name has nothing to do with what the field holds, which is a `MessageCenterOptions` with titles, messages, text styles and a display flag. It makes the row and header binding code hard to follow, because `store.getTitle()` or `store.isShowEmptyState()` reads like a data store rather than styling. The field, and the comments that refer to it, should be renamed to describe what it is. The fragment's behaviour must stay exactly the same.

In `onAttach` the fragment reads the chat style once with `host.getChatStyle()` and keeps it in a private `MessageCenterOptions` field called `store`. Every row binding and the header view holder then read from that field. Rows use it for the fallback image through `getTitle()` and for the empty-message text through `getEmptyMessage()`. They also use it for the date gate through `isShowEmptyState()` and for text styles through `getSenderStyle()` and `getBodyStyle()`. The header uses `getSubtitle()`, `getFooter()`, `getTitleStyle()` and `getTimestampStyle()`. The field was probably named after some earlier source, and the name now misleads anyone reading the binding code.

The fix is a rename only. I'll call the field `chatStyle`, which matches the host accessor that fills it and the existing comment saying the chat style is read once at attach. I also considered renaming it `options` to mirror the type name. I prefer `chatStyle` because the Host interface and the comment already use that term, so the code will speak one language. I'm not changing the host method or the `MessageCenterOptions` type. Their names are fine, and they are probably used elsewhere.

Several comments mention the field by name: the Glide failure-fallback note, the no-imageUrl note, and the date-gating note. They have to change along with the code, or they'll point to a field that no longer exists. I'll update each one so it says `chatStyle.getTitle()` or `chatStyle.isShowEmptyState()`. Every comment keeps saying what it says now.

Behaviour has to stay the same, so I'll keep every condition as it is. The failure listener still loads the title into the same view only when it is non-null, and it still returns false. The else-branch still hides the image view only when the title is null. The last message is still replaced when it is null or empty. The date is still set only when a timestamp exists and `isShowEmptyState()` is true. The bold unread styling with the `"medium"` size fallback still runs after `applyTextStyle`. The header view holder is an inner class, so it reads the outer field the same way after the rename. The field is private, so nothing outside this class can refer to it by name. Reflection or tooling that looks it up by string is unlikely, but a quick project search for `store` tied to this fragment is worth doing.

No other files change along with this one. I still need to look at whether they use the same `store` naming for the same options object, for example in other message-center fragments. If they do, I'll rename them in the same pass so the codebase stays consistent.

No new test is strictly needed for a rename, but existing coverage should still pin down the behaviour. A row with no image URL and a null title should have a hidden image view. An empty last message should show the style's empty message. A row with a timestamp should get no date when `isShowEmptyState()` is false. An unread row should end up bold at the sender style's size. The header should show the subtitle and the footer. If those tests pass unchanged with a stubbed Host returning a known style, the rename is correct.